The brand finder grid no longer builds, because its content class still calls helpers by their old names. The brand list builder's arguments, the per-item click modifier and the dp-to-sp text sizing were all renamed. The brand finder screen should compile and behave as before.

BrandFindContent2 builds its lazy list with BrandFindItemsBuilder, still passing jsonArrayState and indexState. That builder now takes brandListState and selectedIndex, and it calls BrandItemRenderer.renderItem from inside an item lambda. Each category column attaches its click with a clickableCategory extension, and the category label is sized with sdpToSp. Sibling code is moving to dpToSp and to named click and item helpers, so these calls need to follow.

I'll rename the builder's arguments and keep the values the same. The click goes through BrandFindClickModifier(item, categoryName).createClickable applied inside let, so the modifier chain keeps its order: weight first, then the click. The label uses dpToSp(14.dp). I still need to check that dpToSp gives the same sp value sdpToSp did, or the text size changes. A check should confirm that tapping a category still fires the same action and that labels render at the same size.